The filter adapter, nerd_Filter_Adapter, names its view holder RecommendedApp_Viewholder, and the light adapter, nerd_Light_Adapter, uses the same name. The rows have nothing to do with recommended apps. They show effect preview thumbnails and light overlay thumbnails. The misleading name makes both adapters harder to read, and when both are open it is easy to mix up which holder belongs where. Each adapter's holder should carry a name that says what its rows show. Behaviour should stay exactly as it is now.

In nerd_Filter_Adapter the inner class RecommendedApp_Viewholder holds iv_effects and iv_selected. It appears in four places: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration with its constructor. The light adapter has an inner class with the same name, holding iv_effects, iv_selected and tv_noeffect. The name probably comes from some unrelated list and tells a reader nothing about filters or lights.

I'll rename the filter holder to Effect_Viewholder and the light holder to Light_Viewholder. Giving each holder its own name that describes its row is clearer than keeping one shared name. I am not pulling out a common base holder. The two holders differ, since the light one has an extra TextView, and sharing a class would change structure when only naming is in question. The view lookups, the layouts (nerd_custom_effects and nerd_custom_brokenlight), the bind logic and the item count stay untouched. The id mismatch, where iv_effects binds to iv_effects1, also stays as it is.

Both holders are inner classes, so anything outside that names nerd_Filter_Adapter.RecommendedApp_Viewholder or the light equivalent would break. That still needs a search across the project before I call this done. There is no runtime behaviour to pin down with a new test. The checks are that the project compiles, and that the filter and light lists still bind thumbnails and selection badges the same way as before.